In the seat type filter list, a row whose seat type has an empty name can show the previous row's text once its view is recycled. Deselecting a seat type also gives it a different grey background from the normal unselected state. Both should look consistent when scrolling and toggling.

In onBindViewHolder, SeatTypeItemAdapter sets txtViewItem only when Utils.isEmptyOrNull(itemData.getName()) is false. A holder recycled from another row therefore keeps that row's label whenever the new item's name is empty. The comment above the check even describes this as the behaviour. The colour handling just below it already follows the rule that both branches must write state, because holders are reused, and the text should follow the same rule. I'll add an else that sets the text to an empty string and reword the comment. Hiding the view instead would mean restoring its visibility in the other branch, which is more state for no gain.

When the click handler deselects an item, it sets relLayoutItem to drawable_gray_background. The unselected look probably uses drawable_gray_background_with_stroke, so the deselect path should use that drawable too. I still need to check the bind path's unselected branch to confirm it uses the stroked drawable. A test should bind a named item and then an unnamed one into the same holder and check that the text is empty. It should also check that after deselecting, the background matches a freshly bound unselected row.